Fragment presenter injection currently goes through a helper named com.jess.arms.a.g.a, whose name says nothing about what it sets. Every fragment component and members injector should instead use the library's readable presenter-injection entry point for base fragments, so the wiring is clear and consistent.

In PlanOneXComponent, injectFragment calls com.jess.arms.a.g.a(instance, presenterProvider.get()) and then returns the instance. What that helper does is unclear from its name. By context it stores the presenter into the fragment. The same call appears in PlanInstallmentComponent, DaggerPaidFragmentComponent, DaggerOcrDetectFragmentComponent and each fragment's *_MembersInjector, so I am switching all of them together. Leaving one behind would keep a dependency on the unclear helper. I am routing the call through BaseFragment_MembersInjector.injectMPresenter from com.jess.arms.base. I still need to check that it exists with a matching (fragment, presenter) signature.

I am not assigning mPresenter directly. The field probably lives in the base class in another package and may not be reachable from here. The shared injector also keeps the logic in one place. The order stays the same: presenterProvider.get() is still evaluated first. That means a null from the app component still raises NullPointerException on the first inject, as the comment says. A test should inject a fragment and assert that its presenter equals what the provider returns.